The personal center test checks the wording of the favorites row. It collects the row's visible texts and expects exactly "我的收藏". That string is a copy detail, not behavior, so any label or layout tweak breaks an otherwise healthy test. The test should check that the row opens the favorites page and stop caring about its text.

Right now PersonalCenterFragmentTest gathers every text under R.id.shoucang_layout with collectTexts and compares the list to exactly "我的收藏". After that it clicks the row and expects the next started activity to be ShoucangActivity. The text check catches nothing a user depends on that the click check doesn't already catch. It also breaks if the row gains a badge or count, or if the label is reworded. The navigation check is what proves the row works, so I'm keeping it and dropping the label assertion.

I'll tighten the comment above it to say only that a row opens its page. With collectTexts gone, its static import and the ArrayList, Arrays and List imports become unused, so I'm removing them too. The login-redirect assertion earlier in the test stays exactly as it is. Other tests in the suite are being simplified alongside this one. Whether collectTexts is still used anywhere else needs a look before anyone deletes it from AccountTestSupport. I'm not touching it here.